The components module's button state type (loading, idle with label, disabled, retry) now goes by `CampaignInfo` instead of `ButtonState`. Every screen that builds one must use the new name so the app still compiles. Button behaviour in the onboarding purchase flow must stay exactly as it is.

`PurchaseResultCallback` gets the onboarding view model from the activity when a purchase result comes back. It sets `uiState` to `OnboardingUiState.Loading` and puts the button back to idle with its label, so the user can start again. It imports `ButtonState` from `app.ui.components` and builds `ButtonState.Idle(ResourceString(2131953442, null))`. The shared type is being renamed, probably in its definition file, so this import and constructor call have to follow. The same goes for the onboarding view model, the offer view model, the redeem view model, the slots screen and the filter state.

I only swap the import and the qualifier. The argument stays the same: an Idle variant that takes a `ResourceString` with the same id and a null second argument. I add no typealias for the old name, because that would leave two names for one concept. A test should check that after the callback runs, `uiState` is Loading and the button state is Idle with that same label resource, just as before.